The create routine in the generated WebLogic CMP RDBMS bean for accounts handles its primary key in a roundabout way. It declares a local set to null, adds a stray "init the pk" comment, and only then assigns accountId to it. The name primaryKeyFromCtx also suggests the key comes from a context object, which it does not. Please tidy this so the key is set once, at its declaration, with a name that matches the __WL_ style used elsewhere in the class. Behaviour must not change.

Right now __WL_create declares primaryKeyFromCtx as null, then assigns accountId to it two lines later. It uses that local in four places: the "Failed to CREATE Bean" message when executeUpdate does not return 1, the verbose duplicate-key debug line, the __WL_exists lookup in the SQLException handler, and the DuplicateKeyException message. It is also the return value. Nothing reassigns it between the assignment and the return, so the null start and the separate step do nothing. The name is also misleading, because the value is just the accountId parameter and has nothing to do with any context.

I will replace it with a single declaration, Object __WL_primaryKey = accountId, and rename every use. That matches the __WL_ prefix already used for __WL_conn, __WL_stmt, __WL_rs and __WL_found, so the generated names stay consistent. I could drop the local and use accountId directly, but keeping a typed-as-Object key makes it clear that this is the value returned as the primary key and passed to __WL_exists. It also keeps the method the same shape as the other generated create methods.

The method probably stays the same at runtime: the same strings, the same exception types, and the same value passed to __WL_exists and returned. I need to check that __WL_primaryKey does not clash with any field or other local in this class. It is a method-local name, so no callers are affected. A test should check three things: create returns the accountId, a failed insert where the row already exists raises DuplicateKeyException with the key in the message, and a failure where the row does not exist rethrows the original SQLException.